On the home video list, when the server answers with a non-success code or the response fails to parse, the loading dialog stays on screen and, on a processing error, the page shows no empty-state view either. Any response should close the dialog, and failures should show the no-data view.

In the success callback of the video-group request, dismissDialog() is only called inside the branch where result.getCode() equals "1". If the code is anything else, or if something inside the try throws (for example result itself is null, or a field read fails), the dialog shown for this request stays open. Meanwhile the catch block is empty, so an exception leaves the screen with neither data nor the rlNoData view. I'm moving the isShowDialog check with its dismissDialog() to the top of success(), before the try, so any response closes the dialog regardless of code or parse outcome.

In the catch I'm setting rlNoData visible, matching what the non-"1" path already does. The pageNum handling after the try stays as it is. A test should pin down that a non-"1" code and a thrown exception both dismiss the dialog when isShowDialog is true and both show rlNoData. The failure callback probably needs a look too, to confirm it dismisses the dialog.